The View class in the DB2 z/OS catalog code has confusing local and parameter names that make it hard to read and review. The constructor parameter is misspelled "subsytem" and is assigned to the field without qualification. The row-reading loop in getChildren juggles "tmp" and "tmp2" for the current view and the continuation target. getCatalogColumns calls its column list "views". I want these renamed so each name says what it holds. Behaviour, SQL and results must stay exactly the same. This is a readability cleanup only.

Today the View constructor takes a parameter spelled "subsytem" and writes "subsystem = subsytem". That works only because the typo keeps the parameter from shadowing the field. If I fix the spelling alone, the assignment becomes a self-assignment, and the field would silently stay null. So the rename has to go together with qualifying the target as this.subsystem. That is the one place in this cleanup where a careless edit could change behaviour.

In getChildren, a placeholder View with an empty name is created before the loop. The comment says a continuation row that comes before any SEQNO 1 row appends to this object, and the object is never added to children. Inside the loop, a row where column 10 is 1, or any row when dbVersion.isAtLeast(10), builds a fresh object, fills its fields from columns 1 to 9, adds it to children and makes it the append target. Any other row concatenates column 7 onto the target's sqlstmt. The names tmp and tmp2 hide that split. I am renaming the target to "current" and the new object to "view", which reads directly against the comment above. I considered folding the two variables into one, but keeping a separate local for the freshly built object makes it clear that the placeholder is never put in children. So I keep the structure and change names only.

In getCatalogColumns, the vector passed to getViewColumns holds TableColumn elements, not views, so calling it "views" misleads. I am renaming it to "columns" and the result array from "nt" to "catalogColumns". The loop bounds, the cast and the NavCatalogColumn arguments stay as they are.

I am not touching the logic itself. That includes the trim calls on columns 2 and 3, and sqlstmt concatenation that could produce the text "null" if the first piece is null. A rename should not mix in fixes. Elsewhere in the same package, Collection gets a similar rename from doubleDelimiter to quotedBlankId, so this matches the broader naming pass. Nothing outside these methods refers to the locals, and the constructor signature keeps its types and order, so callers are unaffected.

For testing, the key check is that a View built through the constructor reports the subsystem it was given. That catches the shadowing mistake. A getChildren test with a result set mixing SEQNO 1 rows and continuation rows should show the same children and the same concatenated sqlstmt as before. It should also cover a leading continuation row, to confirm that row is still dropped. getCatalogColumns should return the same names and type names in the same order.